The main space chooser screen still compiles against the app's old in-house wrappers: its own color-compat helper, a custom Flowable source type with its own empty-action constant, and the older ApiResult package. It also uses the old toolbar binding field names, old view model field and observer names, and the old repository field names. Those APIs are being retired across the report and region screens. This screen needs to build against the renamed bindings, view model and repository, and use the standard AndroidX and RxJava equivalents. Its behaviour must stay the same: title, back button, retry, list, divider, space request and observers.

Right now MainSpaceChooseActivity reads choose_data from the intent, wires the back button and title through binding.toolbarLayout.ivBack and tvTitle, and assigns the adapter's item click handler by writing to adapter.listener. It draws the divider with a color from app.compat.ColorCompat and builds the top-level space request with an empty second-space code. That request is wrapped in a FlowableSource, passed through android.support.v4.media.b_2.f together with model.loading, and subscribed with RxFunctions.EMPTY_ACTION. It also observes five view model fields with a method called e. Every one of these names belongs to APIs that are now being replaced. The sibling building, house and region choosers are moving to the new names as well, so leaving this activity on the old ones would probably stop the module from compiling.

Most of the work is mapping old names to new ones. For the toolbar binding I'll use backButton and titleText. ColorCompat.getColor gives way to androidx.core.content.ContextCompat.getColor with the same arguments, which resolves R.color.divider_gray exactly as before. ApiResult now comes from app.api. The stream type becomes a plain io.reactivex.Flowable, and the completion action becomes io.reactivex.internal.functions.Functions.EMPTY_ACTION. The fourth subscribe argument stays FlowableInternalHelper.RequestMax.INSTANCE, so the subscription still requests without a bound.

On the view model side, the repository is now reached through model.state, still typed as EmployeeRepository. The second constructor argument of CommunitySpaceResource comes from repository.app where it used to come from repository.executors. I should check that CommunitySpaceResource's constructor really takes that field's type now, because the other fetchers make the same swap. The loading pipeline helper is now VisibilityUtilsKt.createPipeline. Its name is unclear, but it keeps the same two arguments, model.loading and the flowable. SpaceListHandler and SpaceListErrorHandler stay as the subscriber callbacks, each with tag 0.

I considered keeping the in-house wrappers as thin aliases so this file could stay as it is. I'm not doing that, because the sibling activities already call the standard types directly. A second layer of indirection would leave two names for the same thing. The adapter is handled the same way: it now exposes setOnItemClickListener, and going through the setter instead of writing a public field matches what EventAlriLixActivity does.

For observers, the five LiveData fields get descriptive names: mainSpaces, mainSpaceError, secondSpaces, hasChildSpaces and secondSpaceError. I'll subscribe through observe(this, ...). Each one keeps its existing handler and tag: item handler 1, handler 1, item handler 2, handler 2 and item handler 3. The order matters only for readability. What does matter is that each field stays paired with the same dispatch tag, because MainSpaceChooseItemHandler and MainSpaceChooseHandler probably switch on that integer. The RxBus registration for event 17 doesn't change. Beyond this file, SpaceChooseViewModel, the toolbar layout binding, CommunitySpaceAdapter and EmployeeRepository all have to expose the new names, and ChildSpaceChooseActivity probably needs the same treatment.

A test should check that the title shows the community name from choose_data and that the back button still fires action 11. It should check that the retry view on state index 1 reissues the request. It should confirm the request still carries an empty second-space code, so top-level spaces load. Finally, it should confirm that an emission on each of the five LiveData fields reaches the handler with the same tag as before, including the error paths, and that the loading flag toggles around the request.